Logout and session-expiry handling lives in a duplicate helper on the login screen that copies the session-ending logic already in the utilities. This duplication can drift from the original. All callers should use one shared path, keeping the expiry message for session timeouts and no message for a user-initiated logout.

Right now LoginActivity.logout clears the "shared_pref" preferences, starts LoginActivity with no animation, calls finishAffinity and suppresses the transition. Its own comment says it copies CommonMethods.sessionOut because that method is package-private in utilsPackage. Callers copy it further. CreateNewUserActivity and UserDetailActivity show the session-out toast themselves before calling logout, which is exactly what sessionOut already does. The navigation adapter calls logout for the menu item. The root cause is visibility, so I'll make sessionOut and MyNavigations.goToLogin public and delete the copy rather than keep patching it.

The "10" response code in both activities becomes a single sessionOut call. The adapter's logout item should not show the expiry message, so there I clear its sharedPreferences and call goToLogin. That only matches the old behaviour if the adapter's sharedPreferences is the same "shared_pref" store, which I still need to check. Then I drop the now-unused Activity import here and the LoginActivity import in the adapter. Worth testing that both paths empty preferences, land on login, and leave no signed-in screens reachable via Back.